The web-view screens carry poorly named local variables that make the code hard to read. In MineWebFragment, the split fields of a "shareInfo" callback sit in a variable whose name looks like a typo. The gallery pick intent is named with a capital letter, like a class. The share-URL builder splits its constant in two and stores it in a temporary for no reason. Sibling screens share the same habits. I want these names made clear and the URL builder simplified, with behaviour exactly unchanged: the same fields parsed, the same intents offered, the same URL returned.

MineWebFragment handles a "javascrript:shareInfo&" URL. It URL-decodes it, strips the prefix and splits the rest on "&" into a local called buildino. It then fills a BuildingInfo with sale point, id, picture and name from indexes 0 to 3, and catches ArrayIndexOutOfBoundsException when fields are missing. The file chooser builds an ACTION_PICK intent into a local named Photo. A capitalised local reads like a type and hides what the intent does. initShareUrl joins "shareHouse." and "html" as two literals, stores the result in url and returns it. None of this is wrong, but each piece slows a reader down.

I rename buildino to shareFields, since it holds the share payload fields and not a building, and Photo to pickIntent, to match galleryIntent, captureIntent and chooserIntent. I keep the parse logic as it is, including the double decode and the catch for missing fields. This is a readability pass, and changing how a short payload is handled would quietly change behaviour. In initShareUrl I merge the literal into one ".html" string and return it directly. The result stays host + "shareHouse.html" + "?companyId=…&id=…&from=H5".

The same shareInfo parsing and share-URL temporaries appear in CountryNewBuildingActivity and BuildDetailWebActivity, so I apply the same names there. Other web screens get matching small renames and, in RecomWebFragment only, a named constant for the contact request code 5201. Checks against SDK level 16 become Build.VERSION_CODES.JELLY_BEAN. Nothing here is meant to change behaviour. A test should confirm that a shareInfo URL with four fields still fills BuildingInfo in the same order, and that a shorter one still ends in the caught exception. It should check that initShareUrl returns the same string as before for a given company and building id. It should also check that the chooser still lists the capture and pick intents in that order.